The information field view still overrides the field contract with its own method names. The other form field views (text, number, hyperlink, dropdown, autocomplete) are moving to one shared set of callbacks, and this view has to match. The shared contract should compile, and the information field should keep behaving exactly as it does today.

The contract in IACForm2FieldContract.View is being unified, so every field view must override the same seven callbacks. Today ACForm2InformationView has its own names. onEditingStarted, onAttached, onDetached and onStatusChanged are all empty. clearValue calls presenter?.updateValue(null). setFieldValue is empty because an information field holds no value. refreshLabel sets the label from resolveLabel() when it is non-null, and it always calls onLabelRefreshed.

I want each body to land under the callback that plays the same role in the other views. The clearing logic goes to showProgress, as in the hyperlink, text and dropdown views. The label refresh goes to hideProgress, like their label-and-load methods. The value setter becomes displayValue, and the status/error callback becomes showMessage. The remaining empty hooks fill showEmptyState, hideEmptyState and clearFields. The bodies stay as they are, including the comment that onLabelRefreshed runs even when the label is null.

The class is open, so any subclass that overrides the old names probably needs a look. Tests should pin down two things. The clear callback should pass null to updateValue. The label callback should set the text only when resolveLabel returns a value, and it should call onLabelRefreshed in both cases.